The audio player screen works, but its code is cluttered and hard to trust. It repeats null checks on the media player right after creating it, and it copies the player field into throwaway locals before using it. The progress tick boxes the position into an Integer only to unbox it again. The view cache is a raw, untyped map that needs casts, and the storage permission is requested by a hand-typed string. I want this class cleaned up so that its intent is obvious and the compiler can catch mistakes, with no change to how playback, seeking or teardown behave.

Today `PlayerAudioActivity` guards nearly every `mediaPlayer` call with `if (mediaPlayer != null)`, even in `initPlayer` just after `mediaPlayer = new MediaPlayer()`, where the field cannot be null. Inside the block that stops the previous player, it already knows the field is non-null and checks again anyway. The seek bar's `onStopTrackingTouch` copies `PlayerAudioActivity.this.mediaPlayer` into a local before a null check. The teardown code copies the field into `player` and `player2` and checks each one. None of this is wrong, but it hides which checks actually matter.

The checks that matter are on paths where the field can really be null: the seek callback, teardown, and the periodic tick. The field comment says ticks that arrive after release return early at the handler's null check. By the time the tick reads the position, the player is therefore known to be non-null. That makes the `Integer` boxing and the `currentPosition != null ? ... : 0` fallbacks dead weight. I can read `getCurrentPosition()` into a plain `int` and pass it straight to `setProgress` and `CommonUtils.formatTime`. I need to confirm that early-return check really sits before the read. If it doesn't, dropping the fallback would turn a silent zero into a crash.

In teardown I keep a null check in front of both `stop()` and `release()` and use the field directly. Nothing between the two calls reassigns the field, so the locals added nothing. I leave the `if (mediaPlayer != null)` around `setOnPreparedListener` as it is. It is harmless, and removing it is not needed for this cleanup.

The view cache becomes `HashMap<Integer, View>`, created with the diamond, which removes the `(View)` cast in `findCachedView`. Its behaviour stays the same: a miss still calls `findViewById`, stores the result (possibly null), and searches again next time because the stored value is null.

The permission request switches from the literal `"android.permission.MANAGE_EXTERNAL_STORAGE"` to `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, with the `android.Manifest` import. The value is the same string, so `PermissionHelper` sees no difference. However, that constant only exists when compiling against a recent enough SDK, so I still need to check the module's compileSdk before relying on it.

The same tidy-up spirit is going into `AskActivity`: a meaningful log tag in `showQuestion` and a single chained Glide call in place of a held `RequestBuilder`. Nothing there depends on this file. Since the goal is no behaviour change, tests should cover four areas. Opening the screen with a `url` extra should still show the loading indicator, prepare the player and start playing. Dragging the seek bar should still seek to the chosen position. Leaving the screen should stop and release the player, and a tick arriving afterwards should do nothing rather than throw. The progress label and bar should also keep updating with the current position during playback.